The multi-line input flag is misspelled, and not even consistently. GameApp uses bMutiLine and InputView uses s_bMutilLine, which makes the IME handoff between the two activities hard to read and search. Both names should be spelled "MultiLine" so that maintainers can follow the flag.

GameApp.ShowIme stores the caller's text and a multi-line flag in static fields, then posts message 4 to the handler. The handler copies those values into InputView's statics before starting InputView for IME_REQUEST_CODE. InputView then calls setSingleLine(!flag) in both onCreate and onResume. The flag carries two different misspellings along this path: bMutiLine and _bMutiLine in GameApp, and s_bMutilLine in InputView. Grepping for "multiline" finds none of them. I will rename all of them to the correct spelling: the private static field, the ShowIme parameter, and InputView's package-private static.

This is a rename only, and behavior does not change. The defaults stay true in GameApp and false in InputView. The negation passed to setSingleLine stays as it is. ShowIme is public and static, and is probably called from native or Lua code through JNI, which resolves methods by name and signature. Because I change only the parameter name and not the method name, those callers are unaffected. The InputView field is package-private, so any other reference to it in the package probably still needs a search. There is nothing new to test beyond the build compiling and single-line versus multi-line input still toggling correctly.